After a snapshot is saved, the app asks the media scanner to rescan external storage by sending a MEDIA_MOUNTED broadcast. Newer Android versions reject that broadcast from apps. Saved pictures should still get picked up by the gallery, and a test should check that this happens.

When the snapshot succeeds, MainActivity shows the success message and then calls sendBroadcast with android.intent.action.MEDIA_MOUNTED and a file:// Uri for the external storage directory. That is a protected system broadcast, so apps should not send it. On recent Android it probably throws or does nothing, and the picture never shows up in the gallery. The supported route is MediaScannerConnection.scanFile. I can pass the same path, Environment.getExternalStorageDirectory().getPath(), with null mime types and a null callback, because nothing listens for completion. The android.net.Uri import then drops out. Another option is to scan only the single saved file's path, which is tighter. But the current code targets the whole directory, so I keep that scope.

The LiveTest snapshot test, which already checks the picture's size, pixel and centre, should also check that Robolectric's ShadowMediaScannerConnection recorded exactly one saved path: the external storage directory. Comparing against Collections.singleton catches both a missing scan and a scan of any other path.